In the profile's "My Activity" timeline, the Shares tab shows the wrong number next to each video. Instead of how many times a video has been shared, it shows that video's like count, so a video with two likes and one share reads "2" under the share icon. The Shares tab should show each video's share count, the way the Comments tab already shows the comment count. Users rely on this number to see how their shared content is doing, and a figure that matches the likes is misleading. A regression test should keep it from drifting again.

The bug is in TimelineVideoViewHolder, which branches on eventType. In the comment branch it shows the comment icon and formats metakeyData.commentCount into qpProfileLoveCount. In the EventType.SHARE.event branch it switches the icon to the profile_share drawable, but it still formats metakeyData.likeCount. It looks like the like branch was copied and only the drawable was updated, so the Shares tab shows likes under a share icon.

The fix is to read metakeyData.shareCount in that branch and keep the same DataUtility.formatInKMGTPE call, so formatting stays the same as in the other tabs. I'm not going to restructure the branches or add a mapping from event type to field. The bug is a single wrong field, and a narrow change keeps the like and comment paths exactly as they are. I assume the metadata object already has a shareCount field, since the fixed line reads it. I'm not changing the layout, the binding or the adapter.

The test has to tell the two counts apart, or it can't catch this bug. In the test session's seeded data, v-1 has two likes. The test records one share for v-1 through EventActionUseCase, passing a VideoEventByUserReq of type "share" with metakeys built by getMetakeys() from a VideoInfo for v-1. With likes at two and shares at one, the assertion on "1" fails if the holder reads likeCount and passes once it reads shareCount. I'm relying on the fake backend raising the share count when that event arrives. If it doesn't, the expected value needs another look.

To reach the tab, the test taps layTimeline in settings and waits for PrivateProfileFragment's qpProfileTab to have three tabs. It then taps the tab at index 2 and finds the shares page. Child fragments are registered by pager tag, so the third page is "f2", and the test finds its qp_profile_recyclerView there. Because pages load asynchronously, the test waits until that RecyclerView has at least one child before asserting. It then reads qpProfileLoveCount from the first child's ProfileTimelineVideoItemBinding. That assumes v-1 is the first item on the Shares tab, which holds if it is the only shared video in the seeded data.